Two problems in the main screen. First, the app never asks for the runtime permissions it needs when it starts. If the user denies a permission, nothing tells them the app can't work properly without it. Second, after an update finishes and the "update success!" dialog appears, the profile list and EID on screen stay stale. The user has to do something else to see the current state. Wanted: the app prompts for permissions at launch, explains itself when a permission is refused, and refreshes the profile list after an update.

Right now onCreate sets up the views with initAndListener, then runs assistant.init and initSEService. There is no permission request anywhere on this screen. The project's Permission utility already has checkPermission and showPermissionDialog. I'll call checkPermission(this) right after initAndListener, before the assistant is initialised. That way the request is raised as early as possible without reordering the existing setup, which depends on the views being ready.

To react to the user's answer I'll override onRequestPermissionsResult and call super first. If any entry in grantResults is not PERMISSION_GRANTED, I'll show the permission dialog once and return, so several denials don't stack several dialogs. I'm not filtering on requestCode. That is probably fine if this activity issues only one request, but it should be checked against what checkPermission sends. An empty grantResults (the request was cancelled) falls through silently, which seems acceptable.

In the update-result handler, after either branch of the success check shows its dialog, I'll re-read profiles with LPATe.getInstance().listProfile(assistant). If the result is non-null, I'll pass it to handlerPost together with getEid(assistant), the same way the list gets populated elsewhere. The null guard covers the case where reading the SE fails. One thing to confirm is whether this handler runs on a worker thread. handlerPost presumably posts to the UI, but that still needs a look.

Tests should cover three things: a denied permission shows exactly one dialog, granting everything shows none, and the profile list reflects the new state after an update.